The file-scanning code decides which rubbish-file category a file belongs to by comparing the scan type against bare numbers: 21 for APK files, 22 for temp files and 23 for log files. These magic numbers are hard to read, easy to mistype, and can silently drift from the shared category definitions. The checks should refer to the named categories instead, with scanning behaviour unchanged.

In FileScanUtils, the loop over scanned files checks each regular file with FileTypeUtils.isApk, isLog and isTempFile, and pairs each check with a literal comparison on type: 21 for APK, 23 for log, 22 for temp. On a match it calls setRubbishFileInfo, and whether or not any branch matches it still adds the file length to scanTotalSize. The literals mean nothing to a reader, and if the category codes are ever renumbered where they are defined, this method would quietly stop classifying files. The compress package already holds the shared types (CleanData, CleanItem, FileTypeUtils), so its FileCleanType class with TYPE_APK_FILE, TYPE_TEMP_FILE and TYPE_LOG_FILE is the natural thing to compare against. I'd rather do that than add private constants here, which would only copy the numbers into one more place.

I need to check that those three constants really equal 21, 22 and 23 and are compile-time ints, so the == comparisons and branch order stay exactly as they are. A quick test should run the scan with each of the three types over a folder holding an APK, a log and a temp file and confirm that only the matching file is reported, while scanTotalSize still counts every file. Other places in the project probably use the same literals and should get a look too.